The CategoryName constructor null-checks its value through kec.d, imported from an unnamed package with an unclear name. Most other wrapper and builder types are moving to one standard Kotlin null-parameter check. CategoryName should use it too, so the checks read the same everywhere.

Right now CategoryName(String value) calls super(value) first and then kec.d(value, "value"). The only dependency on the unnamed package is that import. What kec.d does is unclear from its name; it is probably the same kind of parameter check. Sibling types such as RegionId, TripUuid, FlightNumber and the builders are switching to Intrinsics.checkNotNullParameter, replacing Intrinsics.d and checkParameterIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" label. I won't keep a local helper, because one named call is easier to read and search for.

I'm keeping the order as it is: super(value) still runs before the check, so TypeSafeString still receives a null before the throw. Only the helper changes. The comment above the call still names kec.d, so it needs a look.

A test should check two things. Wrapping a non-null string yields its value. Passing null throws, and the message names "value".